The parcel calculation screen works, but its code is hard to read and keeps misleading maintainers. A variable called "Lenght" actually holds the parcel volume. An async task instance has a garbled name. A helper's name starts with "void". Several background methods store a result in a temporary only to return it. Strings get `.toString()` called on them. One object is constructed and thrown away. Please tidy this so the names say what the code does and the noise is gone, with no change at all to what users see or to the values sent to the server.

In the two branches that check the parcel format, the code declares `Double Lenght = 0.0` and then overwrites it with width × height × length / 1000000. The comment above it already says this is the volume in cubic metres. That value is passed as the third argument to `CheckFormatType`, which the comment describes as the volume slot. The instance is named `MGETsetDefuatFormat`, and I can't tell what that name is meant to say. I will declare the variable once, as `volume`, initialised straight from the expression, and call the task instance `checkFormat`. The argument order stays exactly as it is: count, weight, volume, length, width, height, side. The side value is what selects request code 131 or 132.

Several `doInBackground` methods follow one pattern. They declare a typed local, assign the database result to it, then return it: `LoadingFormatType`, `getNavigatorDetailSetting`, `GetDeliveryDays`, and the `LoadingFormatType` call inside the format check. One of them also routes the error message through an `Object Result` before returning it. I will return the call results directly. The methods already return `Object`, so dropping the typed local changes nothing at runtime. The `try` blocks stay where they are, so any exception from the database calls is caught and turned into a message string exactly as before. The `getNavigatorDetailSetting` catch block stays as it is. In the matching `onPostExecute`, I'll cast `data` straight into `selectedShipmentsFormatType`. The `instanceof String` branch still decides which path runs, so the cast happens under the same condition.

In the two phone mask listeners, `extractedValue` is already a `String`, so `.toString()` does nothing. The stored phone is still "38" followed by the extracted digits. In `Validation`, initialising `S` to the empty string and then reassigning it is pointless, so it becomes a single declaration. The early return on a non-empty result stays. The helper `voidCloseKeyboard` will be renamed `closeKeyboard`. It is private, so every caller is in this class: the two sender-branch setters and the two full-address setters. All four need updating, and its body, which sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, stays untouched.

The one change that isn't purely cosmetic is dropping the bare `new ShipmentsCalcItems();` whose result is never used. Removing it keeps behaviour the same only if that constructor has no side effects. It probably doesn't, but I still need to check the class before deleting the line. If it registers itself somewhere or touches shared state, the line stays.

I considered going further. I could rename `ValidationPhaze1`, `uiweidth`, `uiwith`, `setRecivePhone` and the `cc` helper, or bring the two nearly identical format-check blocks together. Those names are either reached from other places or form part of the model's public setters. Merging the blocks would also change control flow around the side flag. That is a riskier change than this cleanup is meant to be, so I am keeping the scope to local names, temporaries and the one private helper.

Since nothing should change, tests should pin the current behaviour. The sender and receiver phones should be stored as "38" plus the extracted value. `CheckFormatType` should receive the volume computed as the product of the three sizes divided by 1000000; the comment's example is 30 × 20 × 10 giving 0.006. It should get that value in the third position, with the side flag distinguishing sender from receiver. The background tasks should still hand back either the loaded object or an error string. Each address setter should still leave the soft keyboard hidden.